The scan model code talks to the E57 reader through names that say nothing: types like org.zalvorio.d.g and org.zalvorio.d.i, fields like scan.w.q or image.l.d, and methods like file.a(i) and point.l(). Nobody can check, without guessing, that a condition tests the row index, that a number is the image width, or that a quaternion is read as w, x, y, z. I want this code, and the loaders and grid model next to it, to use the reader's descriptive API (E57File, Data3D, Image2D, point iterator) with exactly the same behaviour and messages as today.

Right now the scan model opens the file as an org.zalvorio.d.g and reads point clouds with c(i), images with a(i), and their counts with b() and a(). It then tests format flags through scan.w.q, scan.w.s, scan.w.L/M/N and reads the spherical image geometry through image.l.d, l.e, l.f and l.g. Poses come from p.a.a through p.a.d and p.b.a through p.b.c, and points come from an org.zalvorio.d.a.b iterator whose accessor has methods a() to n(). All of it works, but every check depends on knowing what a letter means, so reviewing checkSupported or the point loop is mostly guesswork.

The reader exposes the same things under clear names in its model, model.iterator and tree packages. I am switching every use to those names and leaving the logic as it is. The alternative the code suggests is to add comments next to each cryptic field, but that keeps two things to keep in sync and still lets a wrong letter slip through. Typed names are checked by the compiler, so they are better.

The mapping needs care, because a single wrong letter would change behaviour without a compile error. w.q and w.s become hasRowIndex and hasColumnIndex. L, M and N become hasNormalX/Y/Z. w.a becomes hasCartesianX, and w.d and w.h become the cartesian and spherical invalid-state flags. l.d/e/f/g become imageWidth, imageHeight, pixelWidth and pixelHeight of sphericalRepresentation. The quaternion a..d becomes w, x, y, z, which keeps the order that Matrix3.quaternionToMatrix and getImageRotation already document. On the accessor, a–c are the cartesian coordinates, d is the cartesian invalid state, e–g are range, azimuth and elevation, h is the spherical invalid state, and l–n are the normals. The pose check walks getImages2D().getChild(index), casts it to a StructureNode and asks acceptsChild("pose"). The image reading uses getImageInfo with getImageLength, getProjection and getImageFormat. Vendor and description become sensorVendor and description, and image.a becomes name in stripImageExtension.

The behaviour should not move at all. checkSupported still rejects zero or several clouds, still checks the image index before getImage2D, and still treats a width of zero or less as "not spherical". The whole-sphere test still uses a 1e-6 tolerance. Cartesian points are still filtered only by their flag, spherical ones also by !(range > 0) so NaN is rejected, and readImage keeps its bounds on the length before the int cast. The rewritten comment in checkSupported only renames the call it refers to.

Other code must move at the same time. GridModel holds a Data3D, checks the grid flags and derives its offsets and sizes from imageBounds. ScanLoader counts images and clouds, uses pinholeRepresentation and sphericalRepresentation widths, reads guid, name and associatedData3DGuid, and calls ScanModel.stripImageExtension and checkSupported. The GridModel bounds mapping (which of the four bounds feeds column versus row offset) deserves a careful second look against the reader's definitions while I am there. Any other callers of these packages still need a search, and the exporter code that reads scan and image fields probably needs the same treatment.

Tests should pin down that nothing changed. That means every checkSupported message on sample files (no cloud, two clouds, grid, missing normals, bad image index, non-spherical image, no pose, partial sphere), detectViewAxis giving X for a navvis vendor or description and Y otherwise, and readImage returning the expected byte count. getScanRotation, getScanTranslation, getImageRotation and getImageTranslation should return the components in the documented order. The point pass should give the same valid and invalid counts for a cartesian cloud and a spherical one.